The account screen no longer builds against the current navigation, dialog, snackbar and widget APIs. Several types it relies on have moved or been consolidated, and some call signatures have changed. The help, personalization and wallet navigators are affected, along with the confirmation dialog's button-label parameters, the custom snackbar helper and the widget updater. The fragment needs to compile against these APIs and keep its behaviour exactly as it is. That covers opening zakat settings with the same defaults, the logout and confirmation dialogs, the notification prompt, the short snackbar and refreshing the prayer widget.

The fragment builds its collaborators from imports like help.navigation.HelpNavigator, personalization.navigation.PersonalizationNavigator and wallet.navigation.WalletNavigator. Those now live elsewhere: share.intent.ShareIntentProvider, insurance.navigation.IntentFactory and app.payment.navigation.PaymentNavigator. I plan to import each new type under its old name with an alias. Field declarations, injection points and the rest of the class can then keep saying HelpNavigator, PersonalizationNavigator and WalletNavigator. Renaming every use site would spread the migration across the whole file for no behavioural gain. The aliases keep the change small and reviewable. The odd pairings, such as an insurance intent factory standing in as the personalization navigator, are unclear to me. I'll note that they probably deserve cleaner names later.

The zakat settings effect is the delicate spot. Today it calls personalizationNavigator.createIntent with named arguments: context, period, income, otherIncome, debt, zakat and nisab. The replacement factory probably names its parameters differently, so named arguments won't resolve. I'll pass them positionally in the same order and add a comment spelling out that order. That way a reader can check it against the factory's signature, because positional arguments of the same type can be swapped silently. The four amounts are all Long, so a mix-up between income, otherIncome, debt and zakatAmount would still compile. The defaults have to stay as they are. With no saved setting, the period is "MONTHLY", every amount is 0L and nisab is false, as the existing comment states.

ConfirmationDialog.newInstance now takes confirmTitle and cancelTitle instead of agreeButtonLabel and cancelButtonLabel. I'll switch all three call sites: the logout dialog, the generic confirmation effect and the notification request dialog. The titles, descriptions and labels stay the same. The null description in the logout case and the empty string in the effect case also stay as they are. NotificationSettingsListener is built with this@AccountFragment. It no longer takes the named selfReference argument, so I'll pass it positionally.

showCustomSnackbar apparently now needs an explicit duration. I'll pass -1 with a comment saying it is Snackbar.LENGTH_SHORT, and the snackbar behaviour the screen shows should not change. Before merging I still need to confirm that the helper actually expects the raw Snackbar constant. WidgetUpdater no longer exposes update(), so ProfileAction.UpdateWidget will call updatePrayerWidget(). Whether that refreshes everything the old call did needs a look at the updater. If other widgets used to refresh too, this narrows the behaviour.

onCreateView currently returns View? and stores the binding before returning binding?.root. I'll make it return a non-null View. The inflated binding goes into a local, gets assigned to the field and then has its root returned. That avoids the nullable round trip and fits the base class if it now declares a non-null return. onDestroyView presumably still clears binding, and I'm leaving it alone.

Other parts of the app are going through the same migration, such as the home container fragment moving to new host and navigator types. So I should check that no other screen still calls the old named-argument createIntent or the old dialog parameter names. For tests, the most valuable one pins down the zakat settings intent. With no saved setting it should carry "MONTHLY", zeros and false. With a populated setting, each field should land in the right slot. That catches any positional swap. A second test should check that the logout dialog shows the confirm and cancel strings in the right buttons, and that UpdateWidget reaches updatePrayerWidget.